The font picker built here for text actions derives its list from every font asset registered in the asset configuration, using each asset's id as both its id and its label. It should instead show the fonts the text UI config presents by default, so that the picker matches what users see elsewhere.

Right now packedFonts comes from assetConfig.getAssetMapFor(Font::class.java), which wraps each registered font in a FontPreviewItem whose id and label are both the raw asset id. That skips whatever the text UI config does with its own font list, such as its order and display names, so the picker can drift from the default text tool. I want to take uiConfigText.fontList and keep only the FontPreviewItem entries with filterIsInstance, rather than mapping assets myself. The filter matters because the list may hold other data-source item kinds, and those should not land in the picker. The rest of the code still builds DataSourceIdItemList from packedFonts, so nothing downstream needs changing. assetConfig is probably still read, but I need to check whether it is used elsewhere in this block. A test should confirm that the built list matches the FontPreviewItem entries of fontList, in the same order, and that entries of other types are left out.